Splash damage from the heavy sword's attack string is wrong on most swings. Every swing currently deals extra targets a fifth of the final swing's multiplier from the five-hit string, even though this weapon swings four times. The early swings therefore splash about as hard as the finisher: the first swing hits extra targets for half again as much as it should. Each swing's splash should be a fifth of that same swing's own multiplier in the four-hit combo. Reduced knockback and the absence of magical damage on splash hits should stay as they are.

Each of the four swing blocks in SwordHeavy finds extra entities in front of the player. The cone test differs per swing: dot product above 0.6 for the first two swings, above 0.3 for the third, and above 0.75 for the fourth. For each extra entity, a swing calls data.abilityDamage with a physical multiplier of damage * Constants.FIVE_HIT_COMBO_MULTIPLIERS[4] * 0.2, a magical multiplier of 0, melee set, and a knockback bonus of -40. The comment above the first block says this on purpose: splash is "a fifth of the last five-hit multiplier, whichever swing this is".

That rule is the bug. This string has four swings, so the five-hit table does not describe it at all. Using its last entry, 1.5, for every swing means the opener, which should scale by 1.0, splashes at 1.5. The second swing should scale by 1.1 and the third by 1.25, and both are inflated too. Only the finisher happens to come out the same, because the last four-hit entry is also 1.5.

I'll index the four-hit table by swing position: index 0 in the first block, 1 in the second, 2 in the third and 3 in the fourth. That keeps each swing's splash tied to the same value that scales the swing itself. I could have kept one shared constant and just switched it to the four-hit finisher, but that keeps the "every swing splashes like the finisher" behaviour. Hard-coding the numbers in each block would drift the next time the table is tuned. Reading the table directly means tuning the combo also tunes the splash.

The comment needs rewriting to say splash is a fifth of this swing's multiplier. Its worked example still holds: damage 10 with a multiplier of 1.5 gives 3. I'll leave the magical multiplier at 0, the knockback bonus at -40 and the cone thresholds as they are. PlayerData.abilityDamage turns -40 into 60% of the normal push, and nothing in this task asks to change that. I still need to check that the primary hit in each block uses the same index I'm giving its splash. If the primary hits read a different table or index, the two would disagree, and that should be fixed consistently rather than only here.

On edge cases, abilityDamage multiplies the weapon's physical damage by multipliers[0] and rounds to an int. On low-damage weapons, a 0.2 factor on the 1.0 swing can round to zero or one, so the drop from the old value may vanish or look bigger than 33%. That is acceptable and matches what the finisher already does. The four-hit table has exactly four entries, so indices 0 to 3 are in range. If the table is ever shortened, the fourth block would throw, so its length should stay matched to the swing count.

A test should fix the splash multiplier passed for each swing. With a given damage value, the four swings should give damage*1.0*0.2, damage*1.1*0.2, damage*1.25*0.2 and damage*1.5*0.2, each with magical multiplier 0 and knockback bonus -40. It should also check that an entity outside a swing's cone takes no splash. The finisher's value is numerically unchanged, so it pins the 1.5 case, and the first three swings pin the fix itself.